When the server refuses a "reset all filters" request (status not 1), the filter screen keeps its old values but still says "filters have been reset". That is misleading. For example, a session that expired because the account was deleted elsewhere gets no useful feedback. The screen should show the server's own message instead. A late reply must not touch a fragment that is no longer visible.

In the reset request's onResponse, FilterFragment parses a WillingToSpendResponse. On success it calls resetALL() and shows R.string.filters_have_been_reset. The other branch shows that same string without resetting, and the existing comment admits the mismatch. The fix for that branch is to show willingToSpendResponse.getMessage(), so the user reads why the reset was refused, such as the expired-session text the server probably sends. The success path stays as it is. I'm not adding a generic local error string, because the server's message is more specific.

Both callbacks run after the request finishes, and the user may have left the screen by then. getString() and showSnackBar on mRootView could then fail or act on a detached view. So after hideDialog() I return early when !isVisible(), in both onResponse and onErrorResponse. The dialog still gets hidden either way. The test should sign in, reset once successfully, delete the profile through the server, tap txtResetAll again, and then wait for "Your session has expired, please sign in again." to appear on screen.